The voice-to-text overlay view that sits on the chat input calls the speech recognizer, toast, logging, dp conversion and status-bar helpers through names like `h_2.e().a(...)`, `k_2.a(...)` and `result.b`. Nobody can tell from reading it which recognizer setting is changed, which result field is the text and which is the end flag, or what a helper does. That makes every bug in recording and transcription slow to trace. I want the view to use the descriptive recognizer API and helper names, with recording, transcription, cancel areas and status-bar tinting behaving exactly as they do now.

Right now the view implements the recognizer listener interface `i` and drives the recognizer singleton through `h_2.e()`. The configuration block in `initWeChatTran` calls `c(true)`, `b(true)`, `c(5 * 1000)`, `b(500)`, `a(1)`, `a(true)` and then `a(context, "YOUR_WX_APP_ID")`. The same one-letter method is overloaded across booleans, ints and a context, so the only way to tell what a call does is by the type of its argument. Results come back as `j_2`, and the code reads `result.a`, `result.b`, `result.c`, plus `f`, `g`, `h` and `e` in the log line. Toasts go through `k_2.a`, logging through `com.dratavan.android.lib.a.i.a`, dp conversion through `j_2.a(100)`, and the activity for status-bar tinting through `n_2.a(context)` into `com.jaeger.library.a.b`.

The underlying need is readability, not a behaviour fix. So the work is a one-to-one mapping, and the main risk is mapping an overload to the wrong meaning. My reading of the configuration block, in order, is: `setContRes(true)`, `setContReco(true)`, `setSilentTime(5 * 1000)`, `setMinRecordTime(500)`, `setLanguage(1)`, `setPunctuation(true)`, then `init`. `a(this)` becomes `setListener(this)`. Elsewhere in the view, the no-argument calls map this way: `a()` in `discardRecording` is `stop()`, `c()` in `startRecording` is `start()`, and `d()` and `b()` in `onDetachedFromWindow` are `cancel()` and `destroy()`. The `b()` in the visibility-off branch is `destroy()` as well. On the result I read `a` as `text`, `b` as `isEnd`, `c` as `voiceRecordPCMData`, `f` as `isAllEnd`, `g` as `startTime`, `h` as `stopTime` and `e` as `words`. I still need to confirm each of these against the recognizer library in this package, `com.qq.wx.voice.recognizer`. The related `DataVoiceTranUtil` uses a separate `data.recognizer` package, and its configuration calls map differently, so I must not copy its mapping over.

For the helpers I prefer the library's extension functions over wrapping the old calls in local aliases. An alias would only hide the unclear names one level down. The mappings are `showToast`, `log`, `dp2px`, `context.getActivity()` and `StatusBarUtil.setColor`. I keep the color `-1` and the alpha values exactly as they are. The bubble view's `setTranText` becomes the `tranText` property assignment. The plain `Toast.makeText` on init failure can stay as it is.

One spot needs care: `getTotalByteData` uses `!j_2.a(voiceRecordResult?.b)`. That helper probably treats a null Boolean as false. If so, the direct equivalent is `voiceRecordResult?.isEnd != true`, which still appends the PCM pack when there is no result yet or the segment hasn't ended. I'll check the helper's null handling before relying on this. `AREA_TRAN` already uses `?.b != true`, so it maps directly to `?.isEnd != true`.

The edge cases all stay as they are, and I mustn't disturb them. The "recording too short" path triggers on a null result, a null byte array, a missing file, or less than 500 ms between start and end. Text is appended to `tranedStr` only when `isEnd` is set. The cancel, transcribe and bottom areas are still split at the screen midline and at a 100 dp threshold measured up from the bottom.

Since behaviour should not move, tests should pin the mapping. Feeding `onGetResult` a result with `isEnd` false should leave the bubble text untouched. Two results with `isEnd` true should concatenate their text. `getTotalByteData(true)` should append PCM when the result is null or not ended, and skip it when ended. The area checks should return the same answers either side of 100 dp. Detaching the view should cancel and then destroy the recognizer.